The meeting tests hang up a meeting by tapping a 挂断 view whose id the caller has to pass in, such as ll_hangup or id_hangup. They tap it without checking whether the meeting's bottom bar is showing. The bar hides itself after a few seconds untouched, so the tap can land on a hidden button and the hang-up becomes unreliable. The meeting tests should hang up the way the OpenApi tests already do: bring the bar back if it is hidden, tap 挂断, then press the dialog's button. Callers should not need to know the view id.

Today the private hangUp in MeetingTest idles 500 ms, taps meeting.findViewById(hangup) with ImDriver.tap, taps the dialog button, and waits for meeting.isFinishing. It then resumes the list activity below. The view id comes from each caller: ll_hangup in two places and id_hangup in the recording case. Nothing checks whether the bottom bar is shown. OpenApiTest already has a hangUp(meeting, button) that looks up id_meeting_bottom_buttons_layout and idles when the bar is not shown. Its doc says the bar hides after 5 s untouched and comes back at a tap on the video. So that helper already deals with the hidden bar, and MeetingTest's copy does not.

Rather than copy that bar logic into MeetingTest, I'll make OpenApiTest.hangUp package-private and delegate to it. That leaves one place that knows how the meeting screen's bar behaves. The int id parameter goes away and all three call sites drop it. I still need to check that OpenApiTest's version does everything the old local one did, in particular waiting for the screen to finish. The `bar != null` guard should cover screens that lack that layout. The local wrapper keeps the callActivityOnResume on the list below, because that step belongs to MeetingTest. One more thing to confirm is that the shared helper finds the right 挂断 on the layouts that used ll_hangup as well as id_hangup.

ImDriver.touch will now call AppDriver.userPause() before computing where to touch. That probably gives each simulated tap a human-like delay, which replaces the ad hoc idle the old helper did. The existing MeetingTest flows should pin this down. Leaving the meeting must still produce the eventType 1 event on the listening page. Ending it must remove it from the server state's meetings and empty the list. The recorded meeting must end even after showBar, and ideally also when the bar has already hidden itself.